Two paths for picking vocabulary to study offline misbehave. In the offline-package sheet, choosing a major and one word book and then pressing "开始学习" a second time should still send the picks exactly once: one major, one course, one book (id "111"). Repeating the tap must not duplicate anything. On a word book's own screen, pressing download before its category's count has come back from the server should still report "下载成功，请到个人专业词汇表中进行查看" and store only that book, not its sibling books. Users should get exactly what they picked.

When the sheet's "开始学习" is pressed, the app builds a JSON request describing the selection and logs it under the tag "TAG". It starts with {"all", holds an array "one" of majors, each with "two" courses, each with "three" books. Probably the nested lists are filled from the current selection every time the button is pressed and never reset. A second press then sends the same major, course and book again. The request should come out identical however often the button is tapped, so the lists need to be rebuilt from scratch or de-duplicated rather than appended to.

The word-book screen has a related problem. Its download appears to take what it stores from the category's book count, which arrives in a separate reply. If that reply has not landed yet, the code probably falls back to a path that treats the category as a whole. An existing test already shows a category download storing "编程基础", "软件测试" and "信息安全" together. I want the single-book download to rely only on the book the screen was opened for, so its result does not depend on reply order. I prefer that over disabling the button until the count arrives, because the download needs nothing from the count.

Both problems need regression tests in the vocabulary tests, each with a fresh silver member. For the sheet: open it from the navigation's download button, tap "软件工程", select "编程基础", and press "开始学习" twice. Then take the last logged message starting with {"all", parse it with Gson's JsonParser, and assert one major, one course and book id "111". For the word book: tap "编程基础" in navigation and build the word-book activity from the resulting intent. Perform the download click inside Backend's hold-the-server helper so that it happens before the count arrives. Then assert the success toast and that the CacheThreeBean table holds only "编程基础".

The first test depends on the request text going to the log. If that logging is ever removed, the test needs a different way to see what was sent. The helper's exact holding semantics still need a look, to confirm the count reply is in fact the one held back.